FeedTokenLoader builds its remote observable through an unreadable reactive type, k_2, and single-letter operators (a, b). Nobody can tell which call subscribes on the IO scheduler, which runs side effects, and which maps. The chain should read as plain RxJava while keeping the same request-and-response behaviour.

Today createRemoteObservable returns a k_2<String>. It builds a MessageListQuery carrying the feed id as msgUuid, calls getFeedToken, then chains b(Schedulers.io()), a(new TopRespConsumer()), a(new ResponseCheckConsumer()) and b(repository.new FeedTokenMapper()). The overloaded a and b hide meaning: b is sometimes subscribeOn and sometimes map, and a is a doOnNext-style hook. Nearby loaders such as SwitchStateLoader, GroupInfoLoader and FeedDetailLoader follow the same pattern and are being moved together. A consistent mapping matters more than a clever one, so I turn b(scheduler) into subscribeOn, a(consumer) into doOnNext and b(mapper) into map.

The return type becomes io.reactivex.Observable<String>, and the scheduler comes from RxSchedulers.io() so every loader shares one source. This only compiles if ResourceViewModel's abstract method declares Observable, if ApiClient's getFeedToken already returns an Observable, and if the consumers and FeedTokenMapper implement RxJava's Consumer and Function. I still need to check all of those. A test should pin that both consumers run in order before FeedTokenMapper, and that work subscribes on the IO scheduler.